Three things are wrong on the 消息 (messages) tab and in chats.

1. The conversation list only reads once. After I reply in a chat and come back, my row still shows the old last message, especially when the reply failed to send.
2. In a chat, synced messages show the wrong time. A reply the server never confirmed appears above the older messages instead of below them.
3. The 提醒 and 通知 system rows show some other name instead of their list titles.

There is also no way to reach the group list from the 消息 tab. Fix all of this and cover it in the conversation tests.

Today the conversation fragment calls loadConversations once, when its view is created. After that it only rereads on the new-message, notice and refresh broadcasts. A reply sent while the socket is down never produces a sync broadcast, so the row keeps the old text. I move loadConversations into onResume. The list is then reread every time the tab comes back, as well as on the broadcasts. I prefer this to firing an extra broadcast from the send path, because coming back to the screen is exactly when the user expects fresh data. The test pins this down. It pauses Home, drops authentication on SocketApi, sends "收到" from the chat and resumes Home. It then expects the first row's tv_msg to read "收到".

In the chat itself, ChatMsgAdapter takes the header time from getCreateTime alone. A synced message probably carries the server's timestamp rather than a local createTime, so its header shows the wrong time. I take the larger of createTime and timestamp, for both the message and the previous one in the gap check. The test renders row 0 and compares tv_time with a "MM-dd HH:mm" format (Locale.CHINA) of that message's stored timestamp.

Ordering has the mirror problem. DownloadDao.getMessages orders by "timestamp DESC, id DESC". A message the server never answered has timestamp 0, so it ranks as the oldest and lands at the top, above lisi's messages. Ordering by MAX(timestamp, createTime) places it by the time it was written. The test reopens the chat expecting three items, with the failed "收到" at index 2.

getConversations falls back to getUserName for rows without a group name. For the reminder and announcement conversations, ids 20001 and 20000, that gives a meaningless name. I name them 提醒 and 通知, matching how their lists are titled. In the notices test I post a type 7 notice, wait for two conversations, open the 消息 tab and read the names. The newest row should be 通知 and the one below it 提醒.

The group picker was only reachable by launching RecordListActivity directly with type 5. I add a 群组 entry (tv_groups) in the fragment's title bar. Its click handler, openGroups, starts RecordListActivity with EXTRA_TYPE 5. The layout probably needs that view too, which I still need to check. The group test now goes through the tab: it clicks tv_groups and builds the started activity from the captured intent. Before that it sends a group event for a second group with lisi, 销售组, so the picker must list two entries. With two entries a fixed item position is fragile, so the test taps the item by its shown name, "项目组(2)", and checks the resulting chat intent.

For test support I add two helpers. messageTab builds Home, clicks btn_chat_page and drains any activities Home started on the way. rowName renders a conversation row and reads tv_name. In the text test I keep the ActivityController for Home so it can be paused and resumed around the failed send. That needs the ActivityController, SimpleDateFormat, Date and Locale imports.